Extracting an archive repeats the same folder-creation error handling in three places: the zip loop, the tar loop, and the generic item loop. Each copy creates the folder and, on failure, reports it and records an error for that path before moving on. The three copies should be unified so a folder failure behaves identically for every archive type and future fixes only need to be made once.

In ExtractTask, each of the three extraction paths handles directory entries the same way. That covers zip entries, tar entries, and items from the generic file-system path. Each one calls makeFolder(relative) inside a try block, catches FileSystemException, calls handleException, adds the relative path to the progress tracker's errors, and then continues with the next entry. The blocks are identical copies, so a change to how folder failures are counted or reported would have to be made three times, and one copy could easily drift. The class already has a per-file helper that "counts a failure and goes on". A matching private helper for folders, next to it, follows that existing pattern. I prefer that to pushing the catch into makeFolder itself, because makeFolder may have other callers that want the exception to propagate; that still needs a look.

Behaviour should not change. The helper catches the same exception type, calls the same two handlers, and each call site still does `continue` afterward. Cancellation is unaffected, because only FileSystemException is caught, as before. A test should pin down three things for each archive kind. A folder entry whose creation fails is recorded as an error under its relative path. Extraction still proceeds to later entries. A successful folder creation adds no error.